When the app process restarts while a race is in progress, only the race watcher service comes back. The app still reports that it is not racing, so the main screen and app state disagree with the persisted racing flag. After a restart, the app should be racing again, exactly as before. Exiting should fully stop and release the watcher so that a later start works cleanly.

Today onCreate reads the persisted "is_racing" preference and, if it is true, calls only startRaceWatcherService. areRacing stays false until startRacing runs, so isRacing() reports false and the racing message stays hidden even though the service is running. The cleaner fix is to call startRacing itself on restart, so that the flag, the started service and the binding are all restored along one path. Starting the service alone and patching areRacing separately would duplicate startRacing.

Once restart binds the service, the stop path becomes a problem. Calling stopSelf while a connection is still bound leaves the service alive. Stopping racing therefore has to call doUnbindService and null out mBoundService, so that a later startRacing binds afresh. The test should pin down the full sequence: a restart leaves the app racing with the watcher started and one bound connection. Exit stops the service by itself, clears the flag and the bindings, and finishes main. Starting again binds once more.